The market payment job test covers bill selection, discount totals and payment, but it never checks that a coupon the user has claimed shows up on the order confirmation screen. We need the test to prove that a claimed coupon is recommended automatically and taken off the amount due, that the coupon picker can be opened from the confirmation screen, and that the payment screen charges the discounted amount. Without this, a coupon regression could reach users unnoticed.

Right now the test seeds a market application and two bills, B001 for 120.00 and B002 for 50.00. It opens MarketPaymentActivity, goes to the confirmation screen, and checks a 170.00元 total, a -3.00元 discount and a pay amount of 167.00. It then taps tv_pay and expects ConfirmPayActivity to show 167.00. Coupons never come into it. To cover them, I seed a generic_coupon with type 0, value 10 and is_overlying 1. "Overlying" probably means it can stack on the existing 3.00 discount. Before MarketPaymentActivity opens, I claim the coupon by clicking tv_receive on ReceiveCouponActivity, so it belongs to the user when the order is built.

On the confirmation screen, the recommended coupon is probably loaded in the background, so I use waitFor on tv_coupon_amount reading -10.00元 rather than a plain assert. After that, the pay amount should contain 157.00, which is 170 minus 3 minus 10. That stacking is exactly what the test needs to hold. I also click ll_coupon_select and check that CouponSelectActivity is started from the confirmation screen, because that is the only way a user can change the choice. I don't pick a different coupon there. Tapping tv_pay must still open ConfirmPayActivity, now with 157.00. The pay-all flow stays as it is.